Our request interceptors hand back the app's own Source type, so they do not fit a chain that works in kotlinx coroutine Flows of Apollo responses. The offline fail-fast, error handling and retry behaviour should keep working once interceptors and the network-state source speak Flow and ApolloRequest directly.

Right now intercept takes an ApolloRequest but returns a Source, and the downstream it gets from chain.proceed is also treated as a Source. The kind-0 branch wraps that downstream three deep: a transform that decides between failing fast and passing through, then the offline error handler, then the retry handler outermost. Both handlers share one IntRef retryAttempt. Since RequestInterceptor's contract is moving to return kotlinx.coroutines.flow.Flow, I will change this override's return type and the type of the proceeded downstream to match. I will keep the nesting and the shared counter exactly as they are rather than restructuring the pipeline.

The fail-fast step becomes a suspend block that either emits a single ApolloResponse carrying the offline exception or emits everything from the downstream flow. The monitor's state is null while unknown, so only a known false should count as offline. NetworkStateSource.sourceFlow now takes an ApolloRequest. I still need to check that Transform and ReplayPropertiesProvider accept and return Flow, and update other implementers. Tests should pin down three things. With fail-fast on and the state false, the result is exactly one error response. With the state null, responses pass through. Retries still share and reset one counter.